The generated message classes in the Ping file don't compile. The static `parseFrom` overloads on `PingRequest` and `PingResponse` call into `GeneratedMessageLite`, which throws checked exceptions, but the overloads declare none. The same problem shows up in the other generated message classes, such as Authentication, Profile and the IAP requests.

These overloads should declare the same checked exceptions that standard protobuf-lite code declares. The project then builds, and callers see malformed input or I/O failures through the usual protobuf exception types instead of having them hidden.

Right now each message class in Ping, `PingRequest` and `PingResponse`, has a full set of static `parseFrom` overloads. Each one forwards straight to `GeneratedMessageLite.parseFrom` with `DEFAULT_INSTANCE` and the caller's data, plus the `ExtensionRegistryLite` when one is given. There are overloads for `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, and each comes with and without a registry. None of them has a `throws` clause.

The underlying `GeneratedMessageLite.parseFrom` methods throw checked exceptions. A method that calls them without catching the exception and without declaring it is a compile error. So the cause is simply missing declarations, and the behaviour of the methods is not at fault. The same gap appears across the other generated classes: Authentication, Profile and the Huawei IAP verify request all have these overloads with no declared exceptions.

I could wrap each call in a try/catch and rethrow an unchecked exception. I don't want that. It would drift from the API shape every protobuf-lite user expects, it would hide parse failures from the compiler, and callers elsewhere probably already catch the standard types. The better fix is to declare exactly what the library declares, split by input kind. The in-memory inputs (`ByteBuffer`, `ByteString`, `byte[]`) can only fail on bad wire data, so they declare `com.google.protobuf.InvalidProtocolBufferException`. The stream inputs (`InputStream`, `CodedInputStream`) can also hit real I/O errors, so they declare `java.io.IOException`. Since `InvalidProtocolBufferException` is a subclass of `IOException`, the narrower type on the byte overloads gives callers more precise information. I'll write the names fully qualified so I don't depend on which imports each file already has. The bodies stay as they are.

The registry and non-registry variants of each input type must match, or overload resolution would give inconsistent checked behaviour for the same kind of input. The `parseDelimitedFrom` methods sit right next to these overloads and call into `GeneratedMessageLite` the same way. I still need to check whether they compile as they stand or need the same treatment. In the IAP file the overloads are split across several lines with the opening brace on its own line, so the clause has to go after the closing parenthesis there, and the brace moves up to join it.

Beyond Ping, every generated message class with these overloads needs the same edit, including the ones I haven't opened yet. Callers are the other concern. Once the methods declare checked exceptions, any call site that parses without a try/catch or its own `throws` will stop compiling. I'll need to look at where `PingResponse.parseFrom` and the others are used, probably in the networking layer, and handle or propagate the exception there.

For tests, the first check is simply that the project compiles. After that I want a round trip that serializes a `PingRequest` and a `PingResponse` and parses them back through the `byte[]` and `ByteString` overloads with identical results. I also want a case that feeds truncated or garbage bytes to a byte-based overload and asserts that `InvalidProtocolBufferException` is thrown. Finally, a stream case should show that a failing `InputStream` surfaces as an `IOException` and isn't swallowed.